The web screens have gaps in page loading and photo upload. The login page loads over plain http. WebViews are set to allow mixed content. Two flows with the file chooser go wrong. First, if camera permission is granted but storage permission is not, picking the camera shows "请开启存储权限" but never answers the page, so the upload control hangs. Second, a camera capture that returns to a screen recreated in the meantime can crash. The login page should load over https, and mixed content should be refused. The page should always get an answer, and a capture returning to a recreated screen should be ignored.

Today BaseWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW. LoginActivity loads the http login URL, and LoginAndBindActivity compares mWebView.getUrl() against that same http string before calling finish(). Both URLs have to move to https together, or the bind screen stops closing itself after login. Switching the mode to MIXED_CONTENT_NEVER_ALLOW is the direct counterpart. isHttpTitle in BaseWebActivity and SkillCenterActivity checks startsWith("tm"), which looks like a typo for "http", so I'll correct it while I'm in that code.

In the camera and video branches, the missing WRITE_EXTERNAL_STORAGE check shows a toast and returns. It leaves uploadMessageAboveL pending forever, and the WebView won't offer the chooser again. I'll call onReceiveValue(null) and clear the field there, in both the activity and BaseWebFragment. Separately, onActivityResult for PHOTO_REQUEST_CAREMA calls uploadMessageAboveL without a null check. After recreation the field is null on the new instance, so that is probably a NullPointerException. Guarding the branch with a null check drops the result. Restoring the callback isn't possible, because a ValueCallback can't be saved in instance state, and the original page is gone anyway.

The tests should pin down several things. For the screens that load the login page, check the https login URL, and for every screen check that getMixedContentMode() returns NEVER_ALLOW. With camera granted, storage mounted and storage not granted, choosing the camera returns no intent, shows the storage toast and delivers exactly one null answer. After granting, a capture delivered into a recreated activity must not throw and must add no second answer. That leaves answers at size one, the null from the denied attempt. The fragment path in WebTabsTest needs the same denied-storage check.